Saving a prayer edit, posting a comment or saving a Bible reading can leave the screen stuck when the request fails. If the server refuses an edit (for example, the prayer was approved by the church while the edit was open) or the network is down, the spinner keeps turning and the Done or Send button never comes back. The user can't retry and has to leave the screen, and a half-written comment may be lost. After a failed or refused save, the progress indicator should go away and the button should return. The screen should stay open and the typed comment text should be kept, so the user can try again.

Today each of these screens hides its action button and shows a small progress indicator when the user taps, to block a double submit. In AddPrayerActivity, Done stays hidden until showMessage runs. In BottomCommentListFragment, Send stays hidden until setCommentData runs. In BibleReadingActivity, Done stays hidden until setBibleSavedVerses runs. Only a 200 leads to any of those calls: AddPrayerPresenter and CommentListPresenter check for exactly 200, and BibleReadingPresenter returns early on any other code. So a refusal or a network error never reaches the method that restores the button. The fragment's hideLoader is empty, and the activities don't override it, so nothing else restores it either.

Every request already ends somewhere reliable, and that place is the view's hideLoader. I'm relying on the base disposable calling it from onComplete and onError, and I'll confirm that before leaning on it. That makes hideLoader the natural place to give the button back. The other option the code suggests is adding a non-200 branch in each presenter that calls a new failure method on the view. But that misses onError, meaning transport failures like a dead server, unless I wire it there too, and it spreads the same fix across three presenters. Overriding hideLoader covers refusals and errors in one place per screen.

The edge cases come from hideLoader firing for every request, not just the save. For AddPrayerActivity it also fires on success, just before showMessage finishes the activity, so briefly showing Done again is harmless. In the comment sheet it also ends the comment-list fetch. Setting Send visible and progress gone there is fine, because nothing should be in flight. The typed text survives a failed post because only the success path clears it, which I should double-check. BibleReadingActivity is the delicate one: verse lookups and deletes also end in hideLoader, and Done shouldn't be forced visible after a lookup. So I'll only restore Done when the save progress is actually showing, since that indicator is set only by the save path. Each override should still call super.hideLoader where there is a base implementation.

The comments describing the old contract need updating: the click-listener notes in all three screens, the presenter notes that said only a 200 hides the loader, and the CommentListPresenter class doc. They should say that the success method or hideLoader restores the UI.

Tests should check the user-visible contract. For an edit, I'll open AddPrayerActivity on an existing prayer and have the server share and approve it so the edit is refused. Then I'll tap Done and wait for Done to reappear, assert the progress is gone and the activity isn't finishing, tap Done again, and confirm a second PUT to the user prayer endpoint arrives. For a comment, I'll type text, shut the server down, tap Send, wait for Send to return, and assert the progress is gone and the text is unchanged. For a Bible reading, I'll enter a reference, wait for the lookup to show its tap area, shut the server down, tap Done, and assert Done is back, progress is gone and the activity stays open.